In the score system list tab, scrolling to the bottom of the list fires a request for the next page even when an earlier page request is still running. Pages can then be skipped or show up twice, and extra network calls are made. Each scroll-to-end should load at most one next page at a time. The list should still page correctly after the fragment is restarted.

Today the scroll listener checks two things: scrollState == 0 and lastitemVisibleFlag. If hasMore is true, it increments currentPage and starts a new WorkGetScoreSystem. Nothing records that a request is already running. hasMore only changes inside mWorkResultListener, once a response comes back. So if the user flings to the bottom again before that happens, currentPage is bumped a second time and a second request starts. Responses can then come back out of order, and a page can be skipped. I'll add a loading flag. The scroll handler checks it next to hasMore and sets it before incrementing currentPage. The result listener clears it as soon as it knows the work is a WorkGetScoreSystem, before the success and code checks. That way a failed or non-200 response doesn't leave paging stuck for good. I'm not using hasMore as the guard, because it means "more pages exist", not "busy".

onStart resets currentPage to 1 and reloads. I'll clear the flag there too, since a request that was pending when the fragment stopped may never be delivered once the listener is removed. ScoreTab3Fragment and MyReservationDayListActivity use the same paging pattern and need the same guard. A test should show that two scroll-to-end events before a response start only one request. It should also show that paging works again after an error response.